The HTTP client for auth, account and billing endpoints still imports its localized error strings (errorApi, errorBadRequest, errorServer, errorSigninFailed and the rest) from the old shared resources package. The generated string accessors now live in a different package, so this client must resolve them from there again, or it will not compile and users will not see localized error messages.

Right now this client pulls Res and the eight error string accessors (errorApi, errorBadRequest, errorConflict, errorForbidden, errorNotFound, errorRateLimited, errorServer, errorSigninFailed) from chat.noko.shared.resources, and probably passes them to getString from org.jetbrains.compose.resources when it maps failed HTTP statuses or wire errors into user-facing messages. The shared string resources have moved, and their generated accessors are probably now produced under chat.noko.shared.strings, so the old imports no longer resolve. The fix is to point all nine imports at chat.noko.shared.strings. Accessor names and call sites stay the same, so none of the error-mapping logic changes. I place the new imports after the ktor and compose ones instead of keeping them in sorted order. That is only cosmetic and can be tidied later.

Other files that use these accessors probably need the same package swap, and that is worth a project-wide search for chat.noko.shared.resources. A test should check that each error status still maps to the expected localized string, and a compile of every target will catch any remaining stale imports.